Left and right torque and power readings from sided BLE sensors are probably being picked up by anything that handles total torque or total power, so per-side values can be mistaken for, or counted with, the combined value. Sided events should be clearly separate from the total ones so consumers handle each correctly.

When a sensor reports sided data, the parser builds either a LeftTorqueDataEvent or a right-side event. It keeps that event in a local declared as Parser.TorqueDataEvent. Power works the same way with a PowerDataEvent local. Those declared types only compile if the left and right classes subclass the total-value events. That probably means a handler checking for a torque or power event also catches the per-side ones. I plan to detach the sided event classes from the total-value types in the event hierarchy. Once they are detached, these locals no longer compile.

I could add a shared "sided torque" or "sided power" base class, but the locals are only built and then passed on. So I declare both as Parser.ParsedDataEvent, which I assume is the common base for all the event classes. That base still needs a check. The sided and non-sided branches should otherwise stay the same. I also need to look at listeners elsewhere that relied on left and right events matching the total-value type, and update them so they still get the per-side data they need.

A test should confirm two things. First, a left or right torque or power event is no longer treated as a total torque or power event. Second, the sided events still arrive with the right instantaneousPower or torque value.